The URI-to-file mapper, and the mapper code around it, refers to its collaborators through opaque names such as `m_2` and `j_2.q` / `j_2.h`. This makes the asset check, the first-segment check and the options type unreadable. It should use the real Coil, okio and OkHttp types and helpers so the logic can be reviewed and maintained.

`FileUriMapper.isLocalFilePath` decides that a URI is a local absolute path. The URI must not be an asset URI. Its scheme must be null or `file`. Its path must start with '/' and have a first segment. Today the asset test and the first-segment lookup go through `j_2.q` and `j_2.h`, and `map` takes an `m_2` for options. The behaviour is fine, but nobody can tell what those calls mean without chasing them. I'll switch to Coil's `Options`, `isAssetUri` and the `firstPathSegment` extension. The conditions and their order stay the same. Only the names change.

Those Coil utilities are internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm choosing that over copying the helpers, because a copy could drift from Coil's own asset detection. The `Mapper` interface and the other mappers (string-to-Uri, HttpUrl-to-string) have to move to `Options` in the same step, or their overrides won't match.

Tests should check that asset URIs and relative or non-file schemes map to null, and that a plain absolute path like `/path/to/file.ext` maps to a File.